The code that reads index columns from `workingDefinition.columns` still casts each element to `IndexColumn`, and the sibling models for queries and index columns do the same. These casts are leftover noise now that the collections carry their element type. Remove them so the code reads cleanly and keeps compile-time type checking, with no change in behaviour.

In `removeColumnSequence` and the sort-direction code that follows it, every `workingDefinition.columns.get(...)` is wrapped in an `(IndexColumn)` cast. The logic compares `sortDirection` values, finds the current maximum, and assigns `result + 1` to the selected row. The casts add nothing to that logic. The collection behind `columns` is probably declared with an `IndexColumn` element type already, which would make the casts redundant. They also hide what the code is really doing and could mask a type mismatch that the compiler would otherwise catch.

I am dropping the casts instead of rewriting the loops as for-each, so the edit stays minimal and the index-based access, including the `row` parameter lookups, is left exactly as it is. The same cleanup applies to `QueryPanel`, `QueryTable` (including `_rows` of `ColumnInfo`) and `IndexColumnTableModel`. I still need to check that each of those fields is declared with its element type, or the build breaks. No behavioural test is needed. A clean compile, with sort-direction numbering unchanged, is enough.